The helper this debug-session integration test uses to look up widgets is hard to follow. It accepts any class, yet quietly carries a special case so that tool bar items (which are not controls) can be found through it. Any other non-control type silently yields nothing. I want the helper to accept only control types, with tool bar items looked up in plain sight where the test needs them. The dialog-answering timer and the memory-row reader should read more simply too. The memory monitor scenario must behave exactly as it does now.

Today `find` is declared with an unbounded `T`. It walks `getChildren()` recursively and keeps whatever `type.isInstance` accepts. `ToolItem` is an item, not a `Control`, so it can never turn up among the children. To cover that, `find` has a tail case: when the parent is a `ToolBar` and the requested type is exactly `ToolItem.class`, it casts and appends the bar's items. That one branch is the only reason the signature is so loose. Any other non-control class passed in would compile and then return an empty list, which in a test that polls and waits looks like a timeout, not a mistake.

I will bound the type parameter to `Control` and drop the special case. The one caller that wants tool items, the "Add Memory Monitor" lookup, will instead find every `ToolBar` under the shell and iterate `getItems()` on each. `ToolBar` is a `Composite`, so the recursion still descends into it, and nested bars are found too. The bars come back in tree order, a bar before any bar nested in it, and each bar's items come in their own order, so the match order matches what the old branch produced, except that the old branch put a nested bar's items before those of the bar around it. I could keep the old generic helper and add a separate item finder, but that leaves the loose signature in place. Only one call site needs items, so inlining the loop is smaller and clearer. A short doc comment will say that the result is in creation order.

In the timer callback, the combo search currently runs for every OK button it checks in a visible dialog: once for the emptiness test and, when that passes, once more to set the text. I will run it once per dialog, before the button loop. This scans dialogs that have no OK button, or are not visible, as well, so it can mean more tree walks rather than fewer, but the visibility, "OK" text and non-empty checks stay as they are. In `rows`, the ternary that swaps in an empty `TableItem` array for non-memory tables becomes an early `continue`. The condition is the same: no columns, or a first column not titled "Address".

Nothing outside this test should need to change, though I should check that no other call in the class passes a non-control type to `find`. The test itself is the check: the "memory shown" wait must still match the row at 0x200 ending in 3 after the tool item is triggered and "1000:4" is entered.